Log calls in the stream header handling of TaskRunnable and in OnlineStateTracker's backend-unreachable warning go through the cryptically named `g6.a_2.f`. These callers should instead use a clearly named, shared logging entry point, so readers can see what the call does and every call site is consistent.

Right now TaskRunnable's header case collects the allowed header names into `headerMap` and, only when that map is non-empty, logs at level 1 "(%x) Stream received headers: %s" with the handler's simple class name and identity hash, through `g6.a_2.f`. OnlineStateTracker logs its offline message the same way, at level 2 the first time while `d` is set and at level 1 after that. The name `g6.a_2.f` is unclear and says nothing about logging, so it is hard to read and to search for.

I'm pointing these call sites at a `log` method on `app.cardform.TextFieldHelper` that takes the same arguments: level, tag, format string and varargs. I'm not changing the arguments, the levels or the `isEmpty` guard. Other callers of `g6.a_2.f` probably need the same switch, and I still have to confirm that `TextFieldHelper.log` keeps the same level filtering and formatting. A test should check that an empty header map logs nothing and that the level-2-then-level-1 order stays the same.